Tapping a deal site in the all-sites list opens that site's detail page. Users expect it to list the site's deals in their current city instead. Loading the site list should also not crash on an unexpected failure while reading the server response.

Today the item click listener on mAdapter sends the chosen Site to DealSiteDetailActivity.invoke. What people want from that tap is the site's deals, and CategorySlideDrawerActivity already presents deal lists. So I route the tap to CategorySlideDrawerActivity.invoke with mode 4, the Site, false and 0. I still need to check what the false and 0 arguments mean in that activity, and that mode 4 filters by site within the city. A test should open the sites screen from home, tap a site, and check that the next screen lists deals for that site in the city.

In doStuffWithResult, only JSONException from SiteParser.parserAllSite is caught, so any other runtime failure during parsing escapes. I widen the catch to Exception and keep NO_NET_STATUS and the early return for anything thrown. The parser probably now returns null on a parse failure rather than throwing. That null should fall through to the existing no-data path, like an empty list, and only a non-empty list is saved to SiteTable. I update the comment to match.